The article-category screen refers to the support library through unclear short names: an adapter base class `aj` and methods called `a`. These do not match the library's public API, so the screen does not build or read cleanly against the standard library. It should use the library's documented class and method names, with unchanged behavior.

Today `ArticleClassActivity` imports `android.support.v4.app.aj`, and `BoardPagerAdapter` extends it and overrides `a(int)` to return a `ForumListFragment` for each board. `setupTabs` adds tabs with `tabLayout.a(tabLayout.newTab().a(title))`. These names are not the documented support-library API, so compiling against the standard library fails. The matching public names are `FragmentPagerAdapter` with `getItem(int)`, and `TabLayout.addTab` with `Tab.setText`. I'm picking `FragmentPagerAdapter` rather than the state-saving variant because that is what the class extends now, and I want the same retention behavior.

This is only renaming. The loop over titles, the first-call-only adapter and listener setup, and the fragment chosen per position all stay as they are. The other tab screens and pager adapters use the same short names, so they need the same treatment. Remaining spots, such as `getCount` or a listener in this file, still need a look. A useful check is that the project builds and the tabs appear with the right titles and pages.